The account info screen needs a working Facebook link. Today the button's handling does not give the user a clear flow. When not linked, the button should read "Connect Facebook". Tapping it should sign in to Facebook, link the account, toast "Facebook connected", and flip the label to "Disconnect Facebook". Disconnecting should first ask "Disconnect Facebook?", then unlink and toast "Facebook disconnected". A progress indicator should cover the screen while the account call runs. The save error must appear only once a save has actually failed, never while the outcome is unknown.

The fragment observes the account. On a null account it leaves for My Account, and otherwise it fills the profile fields. It also wires the change-password link, the Facebook button, the save button and the sign-out menu item. The save-state observer hides the save button while loading and shows `axsAccountInfoSaveError` when loading has ended and `!it.data`. That only works if `data` is a plain Boolean. The shared account work I want to use reports its outcome as null until the call ends, then true or false. With that shape, "not loading and not data" stops being a valid check. An outcome that has not arrived yet must not count as a failure.

So the error condition becomes `!it.isLoading && it.data == false`. The error then shows only on an explicit false. Null and true both leave it gone, and the existing comment about gone rather than invisible still holds.

The Facebook flow should go through the shared helpers rather than a private path in this fragment. `showFBSignIn` hands back the access token. `AXS.facebook.connectUser` and `disconnectUser` run the link calls. `withAXSProgress` shows the progress dialog until `AXS.busy` goes false. `alert` gives the confirmation and `toast` gives the result messages, with `AXSError` for the fallback text. Keeping this in shared code means every screen that goes through it treats the busy state and errors the same way. These helpers need new imports here.

Separately, the base utils navigation helper is probably now exposed as `getNavController()` instead of a `navController` property. The three navigation call sites need to follow: the null-account exit, change password, and sign-out back to My Account with the LoggedOut notification.

The tests should pin down the following. The profile loads with the zip code, and Save is disabled until something changes. An invalid zip shows "Enter a valid zip code". A valid save updates the stored profile and does not show the save error. A save after the server stops does show the error. For Facebook, connect produces its toast and the "Disconnect Facebook" label and marks the profile as linked. Disconnect shows the confirmation and, after it is confirmed, toasts and restores "Connect Facebook". Sign-out should return to My Account in the signed-out state.